Several tests that need to stop the activity partway through, such as ones checking that leaving the screen during a delete or a map scan ends quietly, each repeat the startup and the wait for the Photos grid by hand. They should share one launch helper so the wait lives in one place.

Today the fixture's launch builds FirstActivity with Robolectric, calls setup, waits until the recycler_image_list adapter exists and has items, and then returns only the activity. That is enough for most tests. But the album, map and images tests that take the screen through pause, stop or destroy need the ActivityController, so each one rebuilds the activity itself and copies its own wait. The copies also differ: they check getItemCount without the null-adapter guard that the fixture uses.

I'll add a second entry point that returns the controller after the same wait, and have launch delegate to it and return get(), so existing callers keep the same behaviour. I prefer this to changing launch's return type, which would force every caller to add get(). The call sites then shrink to one line, FragmentImagesTest's start returns the controller, and its now-unused Robolectric import goes away. Those lifecycle tests should still pass unchanged.